Several methods in LGPSClient declare a local variable, set it to null, and later assign it the real value only to return it on the next line. This happens in getTripleDESSecretKey, getTripleDESEncrptedMessage, getEnvelop, and the method that rebuilds the DESede key from decrypted bytes. These pass-through locals add noise to code that is already long and full of error handling, and they make the real result harder to follow. The methods should return their values directly and behave exactly as they do now.

Right now getTripleDESSecretKey sets secretKey to null, then assigns it from keyHandler.getTripleDESSecretKey(), then returns it. getTripleDESEncrptedMessage declares tripleDESEncryptedMessage as null at the top, copies ciphertext into it just before returning, and returns it. getEnvelop does the same with envelop. It also declares eTripleDESKey as null and assigns it from secretDESKey.getEncoded() one line later. The key-reconstruction method builds a SecretKeySpec over sTripleDESKey with "DESede", stores it in secKeySpec, copies that into tempTripleDESKey, and returns it. None of these intermediates is read anywhere else, so they carry no meaning.

My plan is to delete the placeholder declarations and return the underlying expression directly: keyHandler.getTripleDESSecretKey(), ciphertext in both cipher methods, and new SecretKeySpec(sTripleDESKey, "DESede"). For eTripleDESKey I'll declare and initialise it in one step instead of removing it, because the try block uses it. I'll leave ciphertext and cipher alone. Their null initialisers are probably needed because the catch blocks let control fall through to the final return. Restructuring the catch blocks would be a larger behavioural change than this cleanup is meant to be.

The edge case to keep is the error paths. When an exception is caught in the cipher methods, ciphertext stays null or keeps whatever value it had, and that is still what gets returned. Returning ciphertext directly keeps this, because the old variable was only ever a copy of it. The early return null in the key method stays where it is. No callers need changes, since signatures and return values are unchanged. Tests should check that an encrypt-then-envelope round trip gives the same bytes as before, and that the failure paths still return null.